On the order tracking screen, every poll rebuilds the status list, even when the server's answer has not changed. The list flickers and jumps back to the top, so the user loses their scroll position. The list should only refresh when the order status actually changes, and a newly opened view should still fill its list the first time.

In the poll callback I serialise the body into a JSONObject `result` and compare it with `lastAPIResponse` using `result.equals(lastAPIResponse)`. `lastAPIResponse` holds `result + ""`, which is a string, and JSONObject does not override equals. So this check can never be true, and every answer goes down the branch that creates a new `TrackingListAdapter` and replaces the list. The fix is to compare like with like: turn `result` into a string first, then compare. This keeps the existing string cache. Comparing object trees instead would mean writing a deep comparison that org.json does not provide.

Once the check works, a new edge case appears. If the fragment's view is recreated, `lastAPIResponse` may still hold the last answer. The first fetch would then match it and leave the freshly built RecyclerView empty. To avoid that, I clear `lastAPIResponse` right after `initialiseAndSetViews()`, before the first fetch. A test should drive the order to "Delivered", keep a reference to the adapter, let another poll finish, and assert with assertSame that the same adapter is still attached.